In the message list, the page delivered to the list after a load can be the wrong one. If a second load finishes within the 100 ms delay, the list gets that newer page instead of the page the first load fetched. Each load should deliver exactly the page it fetched.

In MessageActivity, the loader assigns pageResponse from MessageManager.getInstance().queryMessagePage(types, pageResponse.getLastId(), 20). It then posts a Runnable with postDelayed, 100 ms, on the pull list's ListView. The Runnable reads the field pageResponse only when it runs, and that is the cause. If another load reassigns the field inside that window, the first callback passes the second page's getEntities(getEntityClass()) and getHasMore() to loadData. The second callback passes the same page again. Data gets duplicated or lost, and hasMore can be wrong.

The fix is to copy pageResponse into a final local right before posting and have run() read only that local. I'm not removing the delay or cancelling the earlier Runnable, because each load should still deliver its own result, and this is the smallest change. The field still moves forward so that getLastId() keeps paging correctly. I'll also reword the comment. A test should run two loads back to back within 100 ms and check that loadData gets each page in order.